The pending upload/download queries in CSDataProvider still use the old chat message-type enum from the chat constants package. Message types are now defined by the messaging protocol, and the rest of the code is moving to that definition. These three cursor helpers should filter on image, video, document and audio messages using the protocol's message-type enum, so that the database filter and stored message types come from one source and cannot drift apart.

Right now getChatCursorForPendingUploads, getChatCursorForPendingDownloads and getChatCursorForPendingUPnDownloads each pass four ints to CallDatabase. Those ints are the ordinals of E_IMAGE, E_VIDEO, E_DOCUMENT and E_AUDIO taken from ChatConstants.MessageType. The database stores message types as ints and compares against these values, so the ordinals must match whatever enum was used when the rows were written. If that writing code now uses the protocol's message type, these queries could filter on the wrong numbers whenever the two enums order their constants differently.

The fix is to import ChatMessageType from MessagingProto in place of the old MessageType import and refer to the same four constants by the same names. I keep calling .ordinal(), not a protocol number accessor, because I take the existing rows to be stored as ordinals. I need to check that assumption where messages are inserted. If the insert path stores the protocol number instead, these calls should use that too. The names E_IMAGE, E_VIDEO, E_DOCUMENT and E_AUDIO need to exist on ChatMessageType, and I should still look at whether other files reference ChatConstants.MessageType. It is probably fine to leave the old enum for now if callers remain.

A test should insert pending image, video, document and audio messages plus one text message through the normal write path. It should then confirm that each of the three cursors returns the media rows only, which pins down that the ordinals used for writing and for filtering agree.